The voice call receiver screen's code is hard to follow because many names say something different from what they hold. One method is called as if it only rejects calls, but it also reports an accepted call. A field named for video tracks a plain status request. Button variables are named as image views or as the wrong button. The countdown calls its minutes value "seconds". These names mislead anyone fixing call accept or reject bugs. Rename them to match what they do, and tidy similar names in the private call screen. Behaviour must not change.

Right now the receiver activity sends every change in connection status through `sendRejectRequest(value, type)`. The accept button calls it with `EnumUtils.ConnectionStatus.ACCEPT.value` and an empty type. The reject paths call it with `REJECT.value` and either "astro_end" or "astrologer_reject". The Rx subscription from that call goes into a field named `videoDisposable`, although this screen only does voice and the call is `ConnectionRequestStatus`. So both the method name and the field name give the wrong idea. A reader who sees `sendRejectRequest` in the accept handler would reasonably think it is a bug.

The view lookups have the same problem. Inside both reject click listeners, the looked-up `AppCompatButton` is held in a variable called `imageView`. In `resetViews`, the button bound to `R.id.btnAccept` is held in `btnRejectCall`, so the incoming branch seems to show a reject button when it really shows the accept button. In the chronometer setup, `mCalleeName` holds the `Chronometer` for `R.id.chronometerTimer`. In `onTick`, `millisUntilFinished / (60 * 1000)` is stored in `seconds`, but it is the number of whole minutes. A second value, `sec`, holds the real seconds. `tv_text_` is just an unclear name for the name text view.

My plan is to rename without touching logic. The method becomes `sendConnectionRequestStatus`, the field becomes `requestDisposable`, and the locals become `tvName`, `button`, `btnAccept`, `chronometerTimer` and `minutes`. I'm choosing renames over restructuring on purpose. The click listeners look up their own button again even though `btnRejectDailer` and `btnRejectAfterConnect` are already in scope. The chronometer block also calls `findViewById` twice for the same id. Merging those would be cleaner, but it goes beyond a naming pass and makes the change harder to review. I'll leave those lookups as they are. The type and the value/type parameters of the renamed method also stay the same.

In the private call activity I'll apply the same idea. The elapsed-minutes value `time` becomes `minutes`, next to the existing `seconds`. The callback parameters named `it` in `onSendSuccess`, `onFailure` and `onSendAcceptSuccess` become `model` and `throwable`, since `it` in a named function parameter reads like a lambda leftover. These parameters are probably passed by method reference or lambda from subscribe calls. Renaming a parameter doesn't affect those call sites, but I still need to check whether the bodies use the old name anywhere beyond what I rename.

Every reference to the old private names in the receiver activity has to move with them. That includes the four call sites of the method and every use of the disposable field. I still need to look for any other place that reads `videoDisposable`, for example a dispose in `onDestroy` or `onStop`. It is private, so the compiler will flag any missed use inside the class. Nothing outside the class can depend on these names. The format strings ("%02d") and the order of minutes and seconds in the countdown stay exactly as they are.

Because nothing should change at runtime, a test should confirm that what we send is unchanged. Accepting should still send the ACCEPT value with an empty type string. Each reject button should still send REJECT with "astro_end" or "astrologer_reject" as it does now. The countdown text should still show whole minutes and remaining seconds, each padded to two digits. For the private call screen, the elapsed minutes and seconds saved into `myMinutes` and `mySeconds` should match what they were before.